The playback tests and the live-view tests each carry their own private copy of the same code. That code finds the loading overlay (the spinner's parent layout) and reads the message it shows, such as "failed to connect" or "record end". The two copies differ slightly in shape and naming, so they can drift apart, and any new video-screen test would need a third copy. The tests for both screens should look up the loading view and its message in one shared way. Test behaviour should stay the same.

Right now PlaybackTest has a private `loading(View)` that walks the view tree looking for a ProgressBar whose parent is a LinearLayout and returns that parent. It also has `message(PlaybackActivity1)`, which takes the loading group's second child as a TextView. `message` returns that child's text only when both the group and the TextView are VISIBLE, and null otherwise. LiveViewTest does the same job through `findText(View, String)`, which ignores its text argument, plus `loading(LiveViewActivity)` and `shownText`. These are the same lookup written twice for the loading widget that both video screens use, and the copy in LiveViewTest is the untidier one.

Both test classes extend AppHarness, so I'll move the helpers there. There will be a public `loading(Activity)` that starts from the decor view and hands off to a private recursive `loading(View)`. There will also be a public `loadingMessage(Activity)` that keeps the same visibility rule: it returns text only when the loading group and its text child are both visible. Taking `Activity` instead of the concrete screen types lets PlaybackActivity1 and LiveViewActivity both use it with no casts. I considered keeping `findText` with its text parameter, but nothing uses that parameter, so it goes away. A `loading(View)` overload could collide with `loading(Activity)` in subclasses, and making it private in the harness avoids that. AppHarness will need imports for View, ViewGroup, LinearLayout and ProgressBar.

In PlaybackTest, the calls to `loading(root)` and `loading(play.getWindow().getDecorView())` become `loading(play)`, and `message(play)` becomes `loadingMessage(play)`. The `root` in the seek-bar test is presumably the decor view that was measured and laid out, so looking up from the activity should find the same view. I'll check that, though. In LiveViewTest, `shownText(live)` becomes `loadingMessage(live)`, while the existing `loading(live)` calls now resolve to the inherited method. After that, some imports in both tests, such as TextView and perhaps ViewGroup, may be unused and should be checked.

The edge cases stay as they were. If no spinner sits in a LinearLayout, `loading` returns null and `loadingMessage` would throw. The second child is assumed to be the TextView, which matches how the code treats the loading view today. No new tests are needed. The existing tests must keep passing: the seek bar reaching the end-of-record message, playback and live view showing the connect-failure text and then recovering after a click. That is the check that the shared helpers behave exactly like the two copies they replace.